In the moment-publishing screen, the helper that brings up the soft keyboard is named `showSoftInput2`. The "2" suffix hints at an alternate or leftover version. That confuses anyone reading the code. The helper should carry a clear name that says what it does.

The activity has a private helper, `showSoftInput2`, that gets the `InputMethodManager` and forces the soft keyboard open for `sendTextEdit` with `SHOW_FORCED`. Two click listeners call it right after making the edit text focusable and requesting focus. One of those listeners is on `scrollView`, and the other sits just above it. The trailing "2" is unclear. It suggests a second variant exists, yet nothing else here calls for that distinction. So I rename the helper to `showSoftInput` and update both call sites. The body stays exactly as it is, so keyboard behaviour does not change.

Before renaming, I need to check that the class does not already have a `showSoftInput` method, and that `SlideActivity` does not either. A clash there would cause a compile error or an unintended override. Because the method is private, its only callers should be in this file, so nothing outside it has to change. A test only needs to confirm that tapping these views still focuses the text field and shows the keyboard.